Dispatching an event through an EventBusBase fails: listeners of the bus's listener type are not selected correctly and do not receive the event. Separately, mapping argument types with the default TypeMapping throws a null-parameter error. Both paths should work normally.

In the EventBusBase branch, filterIsInstance is called with the class first and the listener list second. The receiver-style helper expects the collection first and the class second. With the order reversed, the class is treated as the collection to filter, so the cast to ArrayList of CallbackListener and the dispatch loop cannot work. Swapping the arguments so listeners comes first makes the filter return only listeners of eventBus.listenerType, as the comment intends. A wrapper that reorders internally would only hide the mistake, so I'll just fix the call site.

In the TypeState branch, checkNotNullParameter is given a literal null as "<this>", so it always throws before any types are mapped. The receiver here is clearly mapping, TypeMappings.DEFAULT, which is assigned just above, so I pass that instead. A test should check that a bus dispatches only to matching listeners and that mapping argument types produces a list with no exception.